AppUtils exposes many one-line aliases that only forward to another helper: several ways to get the current calendar, duplicate number, distance and compare helpers. Callers use them inconsistently. Each operation should have one name, so the utilities are smaller and call sites read the same everywhere.

In the manual orbital save listener, the update time comes from AppUtils.getCurrentCalendar(). That method only returns getCalendar(), which is Calendar.getInstance(timeZone). The chosen date comes from activity.dateInput.getDate(). I'm collapsing the aliases onto the canonical names rather than keeping them as deprecated wrappers, because they add nothing and invite new code to pick yet another spelling. The same sweep touches SatellitePass.isInProgress, ClickAction2 (getNow plus convertTime becoming getCalendar plus toTimeZone), OrbitInfoRefresher and InfoRowUpdater. The latter also move to formatNumber and the getTimeUntil* names. The date input's getDate probably has the same kind of duplicate with getCalendar. I still need to confirm that both return the same calendar before switching.

Behaviour must stay identical. Database.saveSatellite should receive the same selected-date millis, epoch and UTC update time as before, and RESULT_OK should still come only after the save. Every remaining reference to the deleted aliases has to go, or the build breaks, so I'll search the whole project. A check should pin that a manual save still stores the picked date and a current update time.